HeightWrappingViewPager, the pager that sizes itself to its tallest child (capped at a share of the screen) when the parent leaves the height open, still extends a project-local pager base. It should extend the standard AndroidX ViewPager so it fits with the rest of the AndroidX-based code and libraries.

Today HeightWrappingViewPager extends ViewPagerBase, imported from the pager package. Only its constructor, which passes context and attrs to super, is in view, but the class description says it measures its children and takes the height of the tallest one, limited by part of the screen, whenever the parent does not fix the height. The need is to rebase it onto androidx.viewpager.widget.ViewPager. I change only the import and the superclass rather than adding an adapter layer or keeping ViewPagerBase as a thin subclass, because the two-argument (Context, AttributeSet) constructor that AndroidX ViewPager provides is exactly what this class already calls, so inflation from XML keeps working.

The risk lies in the rest of the class. Any onMeasure override, and any use of ViewGroupAccess, ChildMeasureHelper or other helpers that assumed ViewPagerBase, probably needs checking against AndroidX ViewPager's own fields and methods. Callers, layouts that cast to the old base type, and the build dependency on the AndroidX viewpager artifact also need a look. A test should inflate the pager inside a wrap_content parent with children of different heights and check that the measured height equals the tallest child, capped at the screen limit. It should also check that an exact parent height is still honoured.